Several Robolectric tests each repeat the same steps by hand: hold AsyncTasks started during the test, run them later, then let the main looper settle. This copy-paste is easy to get subtly wrong. The tests should share one way of doing this in the common test base class.

Right now HistoryTest, ProfileAndContactTest and StudioTest each build their own ArrayList, call ShadowPausedAsyncTask.overrideExecutor with list::add, loop over the collected Runnables, and then call idle(). The copies already differ. Two iterate over a copy of the list. StudioTest iterates over the live list, which could break if running one task queues another. I'll put two static helpers in AppTestBase. One installs the holding executor and returns the list. The other runs a snapshot of that list and then calls idle(), so background work finishes before its main-thread results are delivered. Making the snapshot the only path removes the inconsistency.

With the helpers in place, those test files drop their ShadowPausedAsyncTask import, and their ArrayList import where nothing else uses it. StudioTest probably still needs ArrayList for other code. The tests themselves shouldn't change behaviour. Each should still pass, including the teardown-before-load cases that check for no crash and the one that checks the contact message was posted.